The video playback screen talks to the video view, its callback interface and the caching proxy through members whose names are unclear: a_2, a(), b(), c(), a(int), a(String), and callbacks a, b, c, d taking a MediaPlayer. It is hard to tell whether a call seeks, starts, pauses or checks playback state. The player library now uses descriptive names (seekTo, start, pause, isPlaying, getProxyUrl, and a VideoViewCallback interface), so this screen must match them and keep compiling. Playback behaviour must stay exactly as it is: the mobile-data prompt, resume position and pause-on-leave.

Right now VideoPlayActivity implements UniversalVideoView.a_2 and drives the player with calls that say nothing about what they do. In the mobile-data dialog's positive button, videoView.a(seekPosition) jumps to the saved position and videoView.a() starts playback. The surrounding Chinese comments confirm that. In the layout's post runnable, the proxy's a(videoUrl) produces the cached path when needCache is set. In the same runnable, b() pauses before the wifi dialog opens and a() starts playback otherwise. In onPause, c() checks whether the view is playing before the position is saved and b() pauses it. The overridden callbacks a(boolean), a(MediaPlayer), b, c and d log "onScaleChange", "onPause", "onStart", "onBufferingStart" and "onBufferingEnd", and a(boolean) also stores the fullscreen flag. So the log text already tells me what each one is.

The need is simple. The video view, its callback interface and the proxy now expose descriptive names, so every call site and override here has to follow. This is not a behaviour change. It is a rename that keeps the class compiling against the library and makes it readable. The same one-letter names are also used in VedioPlayerActivity, which implements the same interface, uses the same proxy, and has the same pause-on-leave logic. It gets the identical rename at the same time.

I map each old member by what the surrounding code and comments show. The int-taking a becomes seekTo and the no-arg a becomes start. b() becomes pause and c() becomes isPlaying. The proxy's a becomes getProxyUrl. For the callbacks, a(boolean) becomes onScaleChange, a(MediaPlayer) becomes onPause, b becomes onStart, c becomes onBufferingStart and d becomes onBufferingEnd, matching their log lines. Another option would be a thin adapter that keeps the old names locally. That would keep the confusion the rename is meant to remove, so I update the call sites directly.

A few spots need care. The old names were overloaded only by parameter type: a(boolean) and a(MediaPlayer) were different callbacks, and b() the pause call differed from b(MediaPlayer) the start callback. Mixing those up would compile and still do the wrong thing, so I check each one against its comment or log message. The new onPause(MediaPlayer) callback sits next to the Activity's own onPause(). Their signatures differ, so @Override binds to the interface method and the lifecycle method is untouched. Still, I must not let the rename touch the lifecycle onPause body, other than its internal isPlaying and pause calls. The network-change handler further down also pauses before showing the wifi dialog when it is not already showing, and it needs the same pause rename.

Outside this file, the renamed interface and methods must really exist in the player and proxy code. Any other implementers or callers probably need the same treatment so the build stays consistent, and that still needs a look.

For testing, I want to pin down that behaviour is unchanged. On network type 0, without the WATCHVIDEO_NOWIFI preference and before allowedOnce, the position is captured, playback pauses and the dialog shows. Confirming the dialog sets allowedOnce, seeks to the captured position and starts. Leaving the activity while playing saves the position and pauses. With needCache the view gets the proxy URL, and otherwise it gets the raw URL.